The user's "sound off" preference is stored in a LevelProgressStore field and accessor pair named for legacy migration (isLegacyMigrating / setLegacyMigrating). Every audio check reads as if it were about data migration, which misleads anyone working on sound or migration code. The flag should be named for what it means, with behaviour unchanged.

Right now SplashActivity loads the SoundOption.SoundOff flag and stores it with setLegacyMigrating. MainActivity reads isLegacyMigrating to choose between audio_off and audio_on and to decide whether to attach the prepared listener for the theme player. GameActivity, the tile animation listeners and both sound click listeners gate playback and menu labels on the same value. The cause is only a misleading name. Sound really is controlled by it, so the logic is fine. Two of the tile listeners even carry comments saying sound is muted "while legacy migration is flagged". A real migration flag may exist separately, and LevelProgressStore.migrateStorage is a likely place to check, so keeping this name invites confusion.

I'm renaming the field to soundOff and the accessors to isSoundOff and setSoundOff, with no behavioural change. In MainActivity the two call sites and their comments need updating. Every other caller needs the same rename: SplashActivity, GameActivity, both SoundClickListeners, the tile end listeners, and GameTest's setUp. The stale comments in the tile listeners should probably be reworded too. The compiler will catch any caller I miss. Existing tests should keep passing. One worth having is a test that toggling the sound button flips isSoundOff and persists it through saveFlag.